UpdateUserCoroutine2 no longer builds against the current shared APIs. The user repository's updateUser call, the shape of its success payload, the location-provider checks, the location-service starter and handleError have all changed. Other callers, such as the onboarding and task actions, have already been adjusted. This coroutine needs the same treatment so the project compiles again. Its behaviour must not change: on success it stores the user, schedules the alarms and either starts the location service or queues the geofence check. A null body only hides loading, and an error only hands off to handleError.

The coroutine calls viewModel.userRepository.updateUser with a request argument and reads result.data?.data as if the payload were typed. It checks locationManager.isGpsEnabled and isNetworkEnabled as properties, calls startLocationService(context = …), and passes dataSourceError to handleError by name. None of those forms match what the surrounding code now uses. updateUser takes its request under the name data. The success payload comes back untyped, so the new UpdatePunchInTypeCoroutine has to cast it to BaseDataResponse<UpdateUserResponse>. BaseOnboardingViewModel already uses isGpsEnabled(locationManager) and isNetworkEnabled(locationManager). The task actions call handleError positionally, which suggests named arguments no longer work there, probably because it is declared in a way that does not allow them.

For the payload I use a safe cast, (result.data as? BaseDataResponse<*>)?.data as? UpdateUserResponse, rather than the unchecked cast the punch-in coroutine uses. That keeps the existing rule in one null check: an unexpected or missing body becomes null, and as the comment says, only hideLoading runs, with no launch point saved and no step-completed event. An unchecked cast would throw on a wrong type instead. Starting the location service becomes viewModel.serviceHelper.context.startLocationService(), matching its receiver form. The six-part condition keeps its order and meaning; only the two provider checks change form. I need the BaseDataResponse and UpdateUserResponse imports.

A test should pin four things. A success carrying an UpdateUserResponse stores the user and schedules the fetch-user alarm. When all six conditions hold, the location service starts and the GeofenceCheckWorker is still queued. A success with a null or differently typed body leaves preferences untouched. An Error result calls handleError with the same dataSourceError and nothing else.